On the find-ticket contact-support screen, typing an address that is not an email and pressing "Contact me" gives the user no visible feedback. The mistake is only logged as a pattern mismatch. The screen should say plainly that this is not an email address, so the user can fix it.

Today the test covers the "got nothing" path. It types "abc", presses "Contact me" and checks only that the log sent to support contains result=pattern_mismatch. Then it types " me@example.com " and expects two requests to reach the stub server. In ContactSupportFragment, the proceed button only forwards ProceedClicked to the view model. The status text view starts empty, and probably nothing fills it when validation fails, so the user never learns why nothing happened.

I want the click handler to ask viewModel.isEmailValid with the trimmed text and map each EmailValidationError (EMPTY, PATTERN_MISMATCH, USER_MISTAKE) to its own string. A null result clears the status. The action is still dispatched afterwards, so logging keeps working. Trimming matters because the test's valid address has surrounding spaces. I still need to check that the pattern-mismatch string reads "This is not an email address" and that the other two strings exist. The test should assert that this message is shown right after the "abc" attempt, and its name should say so.